The date formatter shows "yesterday" only when the date falls in the same calendar year as today. Something from 31 December, viewed on 1 January, falls through to the month-and-day form instead of reading as yesterday. It should be labelled yesterday like any other previous day, with the time added unless it is midnight. This keeps lists readable around New Year.

Right now `Date?.awesome` reads today's day-of-year and year, then the date's. It works out `day = today - time` and treats `day == 1 && todayYear == year` as yesterday. The subtraction only has meaning inside one year. On 1 January, today is day 1 and 31 December is day 365 or 366 of the year before, so the difference is negative and the year check fails anyway. The existing comment even admits the date then falls back to month and day. The today branch already compares both day and year, so that part is fine.

I can't fix this by patching the arithmetic with year lengths, because that would have to handle leap years. Instead I let `Calendar` find yesterday for me. Before `calendar.time = this`, I step the same instance back one day with `calendar.add(Calendar.DATE, -1)` and record that day-of-year and year. Then I compare the date against that pair. This handles New Year and leap years, and the subtraction and its comment go away. The helpers in the other modules get the same fix so they all agree. A test should cover 31 December seen on 1 January, with and without a time. It should also cover an ordinary mid-year yesterday, a same day-of-year in another year (which must not be today), and 29 February seen on 1 March.